A unit set that is not loaded from the XML file cannot be used for group lookups. Copying one with setEqualTo, or creating an empty one and adding groups, leaves it in a state where getUnitsGroupSet, getUnitsGroup and adding a group fail with a NullPointerException or report "n'existe pas". The name index of groups is only built when XML event 1 arrives. Sets filled any other way should work the same as loaded ones. A group whose addition is vetoed by a listener should also leave no trace in the set.

Right now groupeMap in UnitSetImplEx is only populated when xmlEvent with id 1 is handled. Every method that touches it assumes that has already happened. getUnitsGroupSet dereferences it directly, and addUnitsGroups calls put on it, so on a fresh instance both throw NullPointerException. The remove path also uses it unguarded; a comment there even says it must already be built. getUnitsGroup is a little gentler: when the map is null, it skips the lookup and then throws AppliException saying the group doesn't exist. That is wrong for a set whose array actually contains the group. A copy made with setEqualTo, or a set built by hand, never sees the XML event, so all of these paths break.

I'd rather not pre-build the map in a constructor or hook setEqualTo. That would miss whatever other fill paths exist and couple this class to the superclass internals. The cleaner choice is to build lazily. At each entry point, if groupeMap is null, call buildGroupSet, which probably indexes the current groups by name. Because the map is then built from the array, it can't drift from it, however the array was filled. The existing caveat still applies: a group renamed after indexing stays under its old key, and I'm leaving that comment in place.

In addUnitsGroups the order is also wrong. The put happens before super.addUnitsGroups, so a veto leaves the group in the map but not in the array. I'll build the map if needed, call the superclass first, and put only on success. The test should copy a loaded set and check the group count and a lookup by name. It should then add a group to an empty set and find it with assertSame. Finally, it should register a vetoing listener, confirm the add throws PropertyVetoException, and check that getUnitsGroupSet still reports the original count.